The attachments tests cover a video only at the upload step: a file in the media store is handed straight to the cloud upload and checked to go through uncompressed. Nothing checks that a video picked in the new-post wizard ends up on the published post. A regression anywhere between the video button, the media picker, the upload to the organization's Cloudinary and the wall could slip through. I want an end-to-end test in which the author picks a video, publishes to a group, and the post on the wall carries that video with the uploaded bytes intact.

Today `pickPhotos(count)` always taps `R.id.image_badge_button`, opens `MediaPickerActivity`, waits until the grid shows `count` children, clicks them and confirms. It is bound to photos by name, by the button it taps and by its wait message. `videoThatNeedsNoCompressionGoesAsItIs` sets up its video inline. It adds a 512-byte file of counting bytes to the media store. It tells `ShadowMediaExtractor` about one AVC track of 640x360 at 30 fps with a key frame every 3 seconds, whose sample data is 512 zero bytes. It then gives `ShadowMediaMetadataRetriever` a duration of 2000 and a rotation of 0. That setup only serves the upload-step test.

For a wizard-level video test I need the same fake device video twice, so I'll pull the setup into `recordVideo()`, which returns the Uri. The existing test then reduces to `val video = recordVideo()`. The picker helper becomes `pickMedia(button, count)`, taking the footer button's id. The video button, `R.id.video_badge_button`, probably takes taps on its inner `R.id.image_view` the same way the photo button does. The one existing caller passes `R.id.image_badge_button`. I could add a separate `pickVideos` instead, but it would duplicate the whole picker flow for one changed id.

The fake file's contents matter more now. The picker or the upload path may look at the file itself rather than only the shadows. A thumbnail or size probe, or a fallback that parses the container, would choke on arbitrary bytes. So I'll make the bytes a minimal MP4 header: an `ftyp` box with brand `isom`, then a `moov` holding a `trak` whose `tkhd` puts width and height as 16.16 fixed point near its end. A small `box(type, body)` helper builds length-prefixed boxes with `ByteBuffer`. The `tkhd` is 92 bytes long, and the width starts at offset 84, so 640 and 360 shifted left by 16 fill its last eight bytes. The same bytes serve as the extractor's sample data, so extractor and file agree. Whether anything actually parses these boxes still needs a look. Either way, valid-looking headers cost little.

I'll also add `METADATA_KEY_VIDEO_WIDTH` and `HEIGHT` as "640" and "360" to the retriever metadata. The picker's grid or the compression check may ask for dimensions there instead of from the extractor. I'll set all four keys in one map loop. The `DataSource` for the retriever omits the headers argument while the extractor's passes null. I'll keep that as it is, since the shadows key on those exact sources.

The new test, `videoReachesTheWall`, grants media access, records the video, opens a new post and types a text. It picks one item through the video button and publishes to "Sales". Then it takes the first post of wall 11 and asserts three things: its media list has exactly one entry, that entry is `MediaType.VIDEO`, and reading its URL returns bytes equal to the MP4. The last check matters most. It proves the file went through the upload unaltered, which fits a video within limits that needs no compression. It also proves the post points at the uploaded object, not a local Uri. Waiting for exactly one grid child matches the single video in the store. The video button's picker presumably filters to videos only, and that filter is what the test relies on.

The new code needs `android.net.Uri` for the helper's return type and `java.nio.ByteBuffer` for the box building. `URL` and `MediaType` are used too. I assume those are already imported elsewhere in the file, but that needs checking.